The DI factory classes, starting with AndroidCityAppDBHelper_Factory, implement and take an unclear type, unnamed.yk7, as their provider contract. The factories should use the standard javax.inject.Provider interface instead. That way they plug into normal dependency-injection tooling, and readers see a recognizable contract rather than an opaque name.

Today AndroidCityAppDBHelper_Factory implements yk7. It holds its contextProvider and lastUpdateTimesProvider as yk7 fields, and its constructor and static create both accept yk7 arguments. On each get() it casts what the providers return to Context and CityAppLastUpdateTimes and builds a new helper. What yk7 actually means is unclear. In practice it is used exactly like a provider with get(), so javax.inject.Provider is the natural replacement. I am swapping the type everywhere in the file: the implemented interface, the field types, and the parameters of both the constructor and create. The import of unnamed.yk7 goes, and javax.inject.Provider comes in. The casts in get() and the construction logic stay untouched.

This cannot be done for one file alone. Every caller that passes yk7 instances into these factories has to hand over Provider instances too. So the same substitution goes through the sibling factories, such as FaqLocalDataSource_Factory, SharedPreferencesManager_Factory and DeviceDataProvider_Factory, and any comments mentioning yk7 get updated. Whether anything still depends on yk7 after that needs a look. I keep raw Provider rather than adding generics, so the casts keep their current behaviour. A test should check that create with two Provider stubs returns a factory whose get() builds a new helper on each call.